Two problems in field metadata handling. First, resolving a nested property path fails outright when no object is supplied or an intermediate getter returns null, instead of falling back to the declared field type. Second, when a field's minimum or maximum lies outside the int range, widgets that only accept int bounds get a nonsense value, because only the low 32 bits survive. A huge maximum can become negative or tiny and break the widget. Bounds should instead be capped at the nearest int limit, and null intermediates should be tolerated.

Resolving a property path walks each segment and looks up the getter with BeanHelper.getDeclaredMethod. When the method exists, it calls method.invoke(currentObject) even when currentObject is null. A comment there already admits the object can be null, either because none was passed or because an earlier getter returned null. Invoking an instance method on a null target throws NullPointerException, and the catch only handles IllegalAccessException, IllegalArgumentException and InvocationTargetException. So the exception escapes. I'll skip the invoke when currentObject is null and keep propertyObject null, so the code after it falls back to the field type. I'll move the comment up to the condition so it explains the guard. A test should resolve a nested path with a null root, and with a getter that returns null midway, and expect the field type and no exception.

In applyMinimumMaximum, the int-based setters (setMinimum, setMinValue, setMaximum, setMaxValue) receive min.intValue() or max.intValue(). BigDecimal.intValue keeps only the low 32 bits, as an existing comment notes, so a bound just past Integer.MAX_VALUE wraps around to a negative number. I'd rather clamp than throw, since intValueExact would just make the widget setup fail. I'll add a small static helper that bounds the value between Integer.MIN_VALUE and Integer.MAX_VALUE with max/min and then calls intValue. Using one helper keeps all four call sites consistent, and the stale comment gets updated. Fractional bounds are still truncated by intValue after clamping, which is the same as today for in-range values.

Tests should cover a few bounds. A maximum above Integer.MAX_VALUE should yield Integer.MAX_VALUE. A minimum below Integer.MIN_VALUE should yield Integer.MIN_VALUE. Values exactly at the limits and ordinary in-range values should pass through unchanged. The other setter branches in that method still need a look to confirm they need no similar treatment.